The voice navigator no longer fits the rest of the alert code. The other alert components now share one GPS state type and one set of playback classes, and the marker record exposes different field names. This class still uses the old fix type, the old prompt player, queue and notifier classes, and the old record fields, so it falls out of step with NavigationController and VoiceGuideManager. It should work with the same location state, players and record fields as those classes. Prompts, cancel warnings and speed notifications must behave exactly as they do today.

VoiceNavigator keeps a GpsFix as locationState and reads its speed and bearing. It drives a PromptPlayer, queues items through a PromptQueue and sends speed updates through a NavNotifier. Its CloneableRecord targets are read through id, type, limit, bearing, iconUrl and snappedRoute. CameraAlertManager, NavigationController and VoiceGuideManager now take a GpsState, the type nested in CameraAlertManager, and read speedKmh. NavigationController already checks target.info on the record. Since onLocationUpdate is fed the same state those classes receive, it has to accept GpsState too.

The cause is drift, not a logic fault. This class still uses types and member names that its neighbours have dropped. I switch the import to CameraAlertManager.GpsState and change the field and the onLocationUpdate parameter to that type. Every speed read becomes speedKmh. That covers the accuracy radius, the radius for speed, the scan distance (speedKmh times 18 at 50 and above, otherwise 900), the shouldPlay and shouldSpeakFor calls, the over-limit check and processSpeed. Bearing reads stay on bearing.

For playback I use the classes CameraAlertManager already holds. TonePlayer replaces PromptPlayer: setUpdateInterval becomes setInterval, restartPending becomes repeating, and start, stop, isActive and volume keep their names. SoundPlayer replaces PromptQueue: size becomes getPlaylistSize, clear becomes clearPlaylist, and enqueue becomes play, which still returns the queued count. ZoneAlertPlayer replaces NavNotifier: notifySpeed becomes processSpeed and clearState becomes resetState. pausePrompts has no pause call on TonePlayer, so I route it to updateSoundId. I still need to look at TonePlayer to confirm that call really halts prompts. If it doesn't, pausing changes behaviour and needs a proper fix. I could wrap the new players in adapters that keep the old method names. That would leave two vocabularies for the same objects, though, and NavigationController already calls SoundPlayer directly.

The record mapping is the risky part. id becomes info, type becomes level, limit becomes angle, bearing becomes distance, iconUrl becomes unit, and snappedRoute becomes target, whose triggerDistance still sets the gate. Several of these names are unclear for what they hold. The direction travelled goes into distance, and the speed limit and marker index go into angle. I apply the same mapping everywhere so that reads match the writes in rebuildTargets. distance2 keeps acting as the bearing toward the target and stays untouched. One mismatch would compile cleanly but silently compare a limit against a bearing.

The edge cases should carry over unchanged. Disabled markers still get 361 in the direction field. The opposite-direction copy still adds 180 and subtracts 360 when the sum goes past 360, and it gets a "TMP" prefixed info. The type-99 lookup still checks name "0" plus the "TMP" prefix on info to choose voiceSettingsTemp. Empty-target checks move from id to info in hasTarget, onLocationUpdate and the limit reset before processSpeed. The 1600 m cancel threshold and the 20 degree check in onLocationUpdate stay as they are. The callers, CameraAlertManager and probably GpsTracker's path into it, should already pass GpsState, but I'll confirm the secondaryTracker wiring.

A test should build a marker list and check the directions of both the forward record and the opposite record, including the wrap past 360. It should also confirm that a marker with enabled 0 gets 361. It should drive onLocationUpdate with a GpsState at several speedKmh values and assert the scan distance and gate selection. It should check that a TMP target resolves to the temp voice settings. It should also check that processSpeed receives limit 0 when info is empty. Finally, it should confirm that pausePrompts actually silences the tone player.